Colour lookups across the app go through several ThemeHolder helpers that live in different packages (compat, z, theme) and expose different method names (ColorResolver.getColor, ColorResolver.resolve, ColorAccess.getColor). Colour resolution should use one standard, version-safe way everywhere, so views and activities stop depending on these scattered wrappers.

VideoSpotActivity.init() currently paints the decor view background with ThemeHolder.ColorResolver.getColor(this, R.color.videospot_background), imported from compat. Other screens reach for the same idea through compat.ThemeHolder, z.ThemeHolder or theme.ThemeHolder. Some call ColorResolver.resolve and some call ColorAccess.getColor. All of these are thin wrappers around resolving a colour resource, and having several variants is the real problem. Callers pick whichever wrapper happens to be imported, and keeping them in step is fragile. Rather than settle on one of the ThemeHolder variants, I'll call androidx ContextCompat.getColor(context, id) directly. It is the AndroidX API for this job, it handles older platform versions, and it takes the same (Context, int) arguments, so every call site is a one-for-one swap.

In this file, that means replacing the import and the single call in init(). The same swap goes into MenuActivity, CouponListView, CustomWebView, IndoorSpotListView, BaseVideoSpotMapActivity, IndoorSpotGenreListView, OutdoorHeaderView, MapHeaderSegmentView and the remaining callers. After that I still need to check whether any ThemeHolder class is left with users, or whether it can be deleted. Unless one of those wrappers did something beyond plain colour resolution, which I should confirm, colours should come out the same. A quick check that the decor background still matches R.color.videospot_background is not enough to confirm that for the other ThemeHolder variants.